Scanning a QR code whose storefront lookup comes back with no storefronts crashes the scanner screen; it should show the usual storefront error instead. Also, opening a scanned storefront records the restaurant-click event twice through the same logging call, which inflates analytics counts.

In the response handler, after a possible exception is caught and passed to Utils.logException, the code goes straight to cityStorefronts.getData().get(0) and hands that to callback.onStorefront. If getData() is null or empty, that throws and the activity crashes. I want a guard that, when the list is null or empty, calls StorefrontNavigator.showStorefrontError(ScannerActivity.this) and returns without calling the callback. Reusing that existing error path keeps the failure consistent with other storefront errors. The guard only covers the data list, not a null cityStorefronts itself, so that case still needs a look. A test should feed empty and null data and check that the error is shown and onStorefront never runs, and that a non-empty list still passes its first entry.

In openStorefront, MyApplication.getInstance().logEvent is called twice in a row with AnalyticsEvent.RESTAURANT_CLICK and the store name. The first call was probably meant to go through trackEvent, so I'll switch that one and leave the second logEvent. I still need to confirm trackEvent exists on MyApplication with this signature. A test should check that each channel records exactly one click.